The presenter code that calls the home service is hard to read and maintain. JSON serialization, building the request body and the threading of each call all go through short, unclear identifiers. Nobody can tell at a glance what happens, or change it with confidence. I'd like each presenter method to use the standard JSON, HTTP and reactive library calls directly, so the code says what it does. The requests must not change: the same JSON body, the same content type, work kept off the main thread, and results delivered back to the view as before.

Today every presenter method in this class follows one of two shapes. Some turn a map into a string with `new e_2().a(map)` and wrap it with `f0.a(w.b("application/json;charset=utf-8"), str)`. The others pass a plain string. All of them then call the home service from `RetrofitUtils.getInstance()` and chain `.b(b_2.a())`, `.a(a_2.a())` and `.a(new MyObserver<...>())`. The names say nothing about their roles. I can only work them out from where they sit. The first step is probably the JSON serializer. `f0` and `w` are probably the request body and media type types. In the chain, `.b(b_2.a())` probably plays the subscribe-on role with a background scheduler, `.a(a_2.a())` the observe-on role with the main-thread scheduler, and the last `.a` the subscribe.

The need is readability, not new behaviour. A reader has to hold that whole mapping in their head to see that these methods post JSON and hop threads. It is easy to swap the two `.a` calls or misread which scheduler is which. I want each step spelled out: `new Gson().toJson(map)`, `RequestBody.create(MediaType.parse(...), str)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to `com.google.gson`, `io.reactivex` and `okhttp3` to match.

I could have kept the helpers and just renamed the local variables, or added a small wrapper that hides the body building and the scheduling. The file itself pushes against both. The same three-line pattern repeats in getTransferBean, getCarryInfoBean, getCarryBena, getCarryRecord and getCarryWalle. Sibling presenters such as SignPresenter, PersonalPresonter and DataPersenter repeat it too. Writing the library calls directly keeps every method readable on its own and matches how the other presenters are being handled. A shared helper can come later if it proves worth it.

There are edge cases to check. The content-type string stays exactly "application/json;charset=utf-8". `MediaType.parse` returns null for malformed input, but this constant is well formed. The maps differ in type: `Map<String, String>` for getTransferBean and `Map<String, Integer>` for getCarryRecord and getCarryWalle. Gson should emit the integers as JSON numbers, and I should check that the server expects that rather than strings. `RequestBody.create` with the media type first is the OkHttp 3 argument order, so I need to confirm which OkHttp version the build actually resolves. I also need to confirm that Gson, RxJava 2 and RxAndroid are direct dependencies, not just reachable through the classpath. The MyObserver callbacks and their `mView != null` guards stay as they are. A late response after the view is cleared is still ignored.

Beyond this file, the same conversion goes into the Sign, Personal and Data presenters. The Data presenter also builds a multipart upload, using `MultipartBody.FORM`, `MultipartBody.Part` and `ByteString` for the boundary. Any other presenter still using the short names needs a look so the codebase ends up consistent. The home service interface signatures probably already take the OkHttp request body type. I should confirm this so that the `getTransfer`, `getCarryRecord` and `getCarryWalle` calls compile against the new type.

A test should pin down the wire format and the threading. For the body, it can capture the request sent for a map input. It should assert that the content type is JSON with UTF-8 and that the body is the Gson serialization of the map, including numeric values for the integer maps. For threading, it can replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it can check that a success reaches the view's callback and that an error with a null view does not throw.